The three invoice tasks for manual collection are near copies of one another: consult by code, consult by agreement and number, and pay. Each repeats the same progress dialog, the POST to the services API, null and error handling, and session-expiry handling. They differ only in the endpoint and in whether a successful reply opens the payment confirmation. A fix to one is easily missed in the others. I want one shared implementation. Existing callers must keep the same constructors, and each task must behave exactly as it does today.

Today AsynkTaskConsultaFactCod, AsynkTaskConsultaFactMan and AsynkTaskPagarFactura each extend AsyncTask separately. Each one shows the progress dialog in onPreExecute. Each posts json to Constans.API_URL_SERVICIOS plus a fixed path: "ConsultarFacturaCodigo/", "ConsultarFactura/" or "PagarFactura/". In onPostExecute each dismisses the dialog, toasts errorGeneral on a null reply, calls cerrarSesion when CODIGO_RTA is "-9", and otherwise opens openDialogRespuestaServicio. The real difference is small. Both consult tasks check Respuesta.exitosa first and open openDialogConfirmacion, and the pay task skips that branch.

I plan to make AsynkTaskConsultaFactCod the base class and give it two more fields: the service path and a confirmar flag. Its public three-argument constructor delegates with "ConsultarFacturaCodigo/" and true, so existing callers keep working. A package-private constructor takes the path and the flag. The other two classes become thin subclasses that pass their own path and flag.

I chose a flag over an overridable onPostExecute so that all the handling lives in one place. With confirmar false, an exitosa reply falls through to the "-9" check and then to openDialogRespuestaServicio. That is exactly the pay task's current order. The log tag becomes getClass().getSimpleName(), so each subclass still logs under its own name, as it does now.

A test should check several things. Each task posts to its own path. A successful consult opens the confirmation, and a successful payment shows the response dialog. A "-9" reply calls cerrarSesion in all three. A null reply shows the toast. Because the subclasses rely on the package-private constructor, they must stay in the same package. I should probably also check that nothing in the project depends on the three classes being unrelated types.